The executor method that runs a query and logs what it finds does not log each row properly. It moves through the result set itself and casts the handler's conversion to a single result. Every returned row should be logged exactly once, as a column-to-value map.

Right now the method calls `preparedStatement.executeQuery()`, loops with `while (resultSet.next())`, and on each step casts `resultSetHandler.toMap(resultSet)` to `T` before logging it. The handler's `toMap` produces a collection of `LinkedHashMap<String, Object>` rows. If it walks the cursor itself, the outer `next()` probably swallows the first row, and the cast to `T` is wrong for what comes back.

The fix is to let the handler own the cursor. I drop the manual `next()` loop and iterate the rows `toMap` returns, logging each map as it comes. That needs the `LinkedHashMap` import. I don't keep the cast: it bought nothing and hid the real element type. A test should pin down that a query returning several rows logs each of them once, starting with the first. It should also check that an empty result logs nothing and does not fail.